In GrievanceEntry, the SharedPreferences.Editor field is named `extras`. That name reads like an Intent's extras bundle. It sits right next to code that builds an Intent for GrievancePost, so a reader can easily think the grievance values travel in the Intent when they are really written to preferences. I want the field named for what it is, with no change in behaviour.

Right now the submit handler calls `prefs.edit()` and stores the result in the field `extras`. It then puts name, phone, subject, remarks and an upper-cased, trimmed "RCnumber" into it, builds the `post` Intent for GrievancePost, calls `apply()` and starts the activity. Because an Intent is being built a few lines away, `extras` suggests Intent extras, which is wrong: the values go into SharedPreferences. The existing comments already explain that "RCnumber" is shared with SuccessActivity and that `apply()` updates the in-memory preferences at once. A misleading variable name works against those comments.

I'm renaming the field to `editor`, the usual name for a SharedPreferences.Editor, and updating every use in this handler. I considered making it a local variable, since it is only used inside this block. I'm keeping it as a field for now because other places in the class may refer to it, and that still needs a check. The edits stay exactly the same: same keys, same values, `apply()` before `startActivity` and `finish()`. Nothing outside this class should depend on the field name, though a quick search is worth doing. Since this is a pure rename, a compile plus one grievance submission that still shows the right values in GrievancePost is enough.